The reels screen will not build against the standard AndroidX ViewPager2 and RecyclerView libraries. It calls members under short, unclear names (g, c, j0, k) instead of the libraries' public API. Its category-loading call also needs to match the method name ReelsApi actually exposes. Until this is fixed, the screen cannot be compiled or maintained. Behaviour should stay the same: the selected reel plays, the others pause, more reels load near the end, and categories load alongside the first page.

Today the activity registers its page callback through viewPager.g(...) and overrides a method called c(int). Each child's holder comes from recyclerView.j0(...), and the holder's position comes from holder.k(). These names are unclear, and the real ViewPager2 and RecyclerView classes don't offer them. The @Override on c(int) fails to compile outright, because OnPageChangeCallback has no such method. Going by context, the intent is plain: register an OnPageChangeCallback, react in onPageSelected, get each child's holder with getChildViewHolder, and read its adapter position.

I'm mapping each call to its public equivalent rather than adding helpers or reflection. The call sites already show the intent, and the public names keep the code checked by the compiler. For the position I'll use getBindingAdapterPosition. With a single adapter it equals the absolute position, which is what activePosition holds. While a holder is being removed it returns NO_POSITION, so the comparison is false and that reel pauses, which is fine. getChildViewHolder is only called on real children from getChildAt, so it won't throw. The categories call becomes ReelsApi.fetchCategories. I still need to confirm that ReelsApi declares it with the same callback shape, and check any other callers of loadCategories.

A test should swipe to a new page and assert that only the holder at that position is playing and loadMoreIfNeeded runs. It should also check that the second loop, which applies isPlaying to every ReelViewHolder, still pauses and resumes all of them together.